A user's login session is tracked only by the user. When the same account is signed in from two machines, logging out on one can remove the connection that belongs to the other. Each login should be tied to the address it came from, so that a logout ends only that client's session and other clients keep working.

Today `login` in `ConnectionUserService` creates a user connection entity with the user's login and a random UUID token, saves it and returns the token. `logout` calls `findByUser(aUser.getLogin())` and deletes whatever single connection that returns. With several connections for one user, which one gets deleted is not tied to the caller, so one client's logout can end another client's session. The fix is to record the client address on each connection and to use both user and address as the key. `generateToken` sets the address, and `logout` looks up the connection with `findByUserAndAddress`.

This changes the `login` and `logout` signatures on `IConnectionUserService` and `ConnectionManager`. The connection entity probably needs an address field with a setter and a persisted column. The connection service needs the new finder. Every caller of `ConnectionManager.login` and `logout` still needs a look so it passes the request's remote address.

There are edge cases. The address may be null. The same user may log in twice from one address, which leaves two connections for a finder that returns one, so I should check what `findByUserAndAddress` does then. A test should log one user in from two addresses, log out from one, and check that the other token still resolves through `getFromToken`.